DriedGhastBlock is cluttered with redundant explicit casts: Boolean and Integer casts on block-state property reads, class_2680 casts on state updates, class_3414 casts on sound lookups, a class_2350 cast on the facing read, double casts on float arithmetic, and an explicit class_2769 array passed to the state builder. This noise makes the hydration, ambient-effect and spawning logic harder to read and review. The wanted outcome is a file that reads like hand-written code. It should also have no unused imports, and it must behave exactly as before: same hydration steps, sounds, particle positions and ghastling spawn.

Today every property read in this block is wrapped in a cast. WATERLOGGED reads are cast to Boolean before being used in conditions. HYDRATION reads are cast to Integer. The facing read from field_11177 is cast to class_2350 before method_10144 is called. Every method_11657 result is cast back to class_2680. Every HGSounds entry's get() is cast to class_3414. method_9515 also builds an explicit class_2769 array for method_11667, and the ambient effect code casts int coordinates and float offsets to double by hand. None of this changes behaviour, but it buries the logic in method_9588, tickHydration, spawnGhastling and method_9496.

The casts are probably redundant because the properties are typed. The class_2746 and class_2758 imports suggest WATERLOGGED and HYDRATION are declared with their concrete property types, so method_11654 already returns Boolean or Integer and auto-unboxing handles the rest. method_11657 on a class_2680 should already return a class_2680. I still need to confirm that HYDRATION, WATERLOGGED and the inherited field_11177 are declared with typed generics and not a raw property type. I also need to confirm that the HGSounds entries expose a get() typed as class_3414; otherwise dropping those casts will not compile. method_11667 takes varargs, so the three properties can be passed directly. Once those casts go, the class_2769 and class_3414 imports are unused and should be removed.

The numeric casts need care because that is where a cleanup could quietly change results. Replacing 0.5F with 0.5 is exact, since 0.5 is representable in float, and the int block coordinate widens to double either way. For the particle offset, the expression (random.method_43057() * 2.0F - 1.0F) / 3.0F is still evaluated entirely in float, because both operands of the division are float. The widening to double happens only at the addition to x or z, exactly where the old explicit cast put it. So the particles land at the same coordinates, up to a third of a block off centre horizontally and at y + 0.4. HappyGhastWanderAroundGoal has the same float-multiply-then-widen pattern in its target offset, and removing its double casts there preserves the same arithmetic order, so both files stay consistent.

I considered rewriting the conditions to use helpers such as a dedicated isWaterlogged method, or switching to local variables. That would be a larger structural change than needed. The goal is purely removing noise, so the control flow, tick scheduling with 5000, flag values 2 and 3, and sound categories stay as they are. getHydration keeps its signature and just returns the unboxed value.

For edge cases, unboxing a property value could in principle throw on null, but the old code already unboxed the same values through its casts, so nothing new is introduced. In method_9567 the ternary chooses between two HGSounds entries before calling get(). Once the outer cast is removed, the parenthesised ternary still has to resolve to a type whose get() yields class_3414, which depends on both entries sharing a declared type. That needs to be checked.

Since behaviour must be identical, a test should pin down the hydration sequence: three waterlogged ticks raise hydration from 0 to 3, and the next tick removes the block and spawns a ghastling facing the block's direction. A dry tick should decrement hydration without going below 0. Scheduling should happen only while waterlogged or hydration is above 0. Placing the block should play the in-water or normal place sound according to WATERLOGGED. Above all, the project must compile without warnings about unused imports.